Typing a minus sign as the first character of the quantity field for a commodity item crashes the app, because the text is fed straight to a float parse. A lone "-" should be treated like empty text or a lone ".", so the user can keep typing without the app crashing.

In onTextChanged of QuantityTextWatcher3, the watcher reads the CommoditiesItem from the quantityInput tag. It calls Float.parseFloat on the text unless the trimmed text is empty or exactly ".". Those two cases are guarded because they are normal partial inputs that don't parse. A lone "-" is the same kind of partial input, and Float.parseFloat throws a NumberFormatException on it. The fix is to add "-" as a third excluded value, so it follows the same path as empty text and removes the item's quantity and flavour entries. I'm not wrapping the parse in a try/catch. That would also hide other bad input, and the existing comment says anything outside the guard must parse.

Edge cases: "-." and "-" with spaces around it. The guard uses trim(), so padded "-" is covered, but "-." would still throw, and that probably deserves a look. Negative quantities that do parse are a separate question; I should check how the zero/nonzero branch treats them. Tests should check that "-" and " - " don't throw and clear both maps, and that "-2" still parses.